The function-code launcher refers directly to several screen classes: the interbank transfer screen (code 3345), opening a savings account, paying a credit card, and sharing. The build cannot resolve them, so the launcher cannot be compiled. The scheduled-transfer flag is also set under a key holder that should not be used there. I want the launcher to build, each function code to still open its intended screen with the caller's extras, and the schedule flag to travel under the key the receiving screen reads.

Today each branch of the launcher's big switch builds an explicit intent with a class literal: Feature3345Activity, OpenSavingActivity, PayCreditActivity, Share. It copies the incoming bundle into the intent and starts it. Because those are compile-time references, a screen class the build cannot resolve makes the whole launcher fail to compile, including every code path that has nothing to do with that screen. The schedule branch has a related issue: it puts EXTRA_SCHEDULE from LaunchExtras, and I want it to use BeneIntentKeys.EXTRA_SCHEDULE instead.

I'll build those intents with setClassName(context, "...") and fully qualified names: "app.InterbankTransferActivity" for 3345, and "o.OpenSavingActivity", "o.PayCreditActivity" and "o.Share" for the others. For the "o." classes this keeps the component the same, for 3345 it names app.InterbankTransferActivity instead of Feature3345Activity, and it drops the compile-time dependency. It matches what I'm doing in CheckBuyBondsCallback for "o.BuyBondsActivity". I could route these codes to a generic placeholder screen instead, but these codes have real targets and should go there. The bundle handling and the surrounding counter updates stay as they are. I also add the common.HomeActivity import, since the home screen now lives there, as it does in SettingLanguageActivity.

The trade-off is that a wrong or absent name fails at startActivity with ActivityNotFoundException instead of at build time. So the strings must match the manifest entries exactly, and that still needs a look for each one. For the "o." classes the package also needs checking against the manifest. A Robolectric test should launch each of these codes and check the next started intent's component class name. It should also check that the caller's extras arrive, and that the schedule branch carries EXTRA_SCHEDULE set to true under the BeneIntentKeys key.